The phone book import screen misbehaves in a few ways. Searching can crash when the view model is not yet available. List rows reuse stale state on recycling: a contact without a phone number sometimes shows another contact's number. Scrolling can also flip "is client" switches on rows the user never touched. Search should be robust, and each row should reflect only its own contact.

In fetchCompatibleData the guard reads viewModel.getPhoneClient() directly, so a null viewModel throws. The loop also re-reads the field, so if it changes between the check and the loop we could iterate something different from what we checked. I'll copy viewModel into a local, check that local for null along with getPhoneClient(), and iterate over the local. A local copy is lighter than adding synchronization and keeps the check and the use consistent. When the text is empty or there is no model, the method still returns an empty list.

The row binding has the usual recycling bugs. The phone view is set to VISIBLE only when there is a phone, so a recycled holder keeps the previous contact's number. I'll add an else branch that hides it. For haveClientSwtch, setChecked is called while the holder's old listener is still attached, so binding fires the previous row's handler and can change the wrong entity. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes that. The existing code probably attaches a fresh listener afterwards, and that needs a look. Tests should cover search with a null model, a no-phone row bound after a phone row, and rebinding that must not fire the switch callback.